The unlocked-coupon list row holder in the coupon history screen does not build. It imports the item binding and the colour helper from packages they probably no longer live in. It calls Palette, Swatch and binding members through short single-letter names whose meaning is unclear. It also refers to the dotted divider under a name that doesn't match the layout. The row should compile against the real APIs and keep its look: a left-to-right gradient from the logo's vibrant colour, with matching text and divider tint.

Today the holder imports ItemCouponHistoryBinding from a binding package and ColorUtils from util. The new CouponHistoryAdapter uses the databinding package, and the sibling CouponViewHolder uses the databinding and common packages instead, so I'll align with those. Inside applyPalette the code calls palette.h(), then it.e() for the gradient colour and it.f() for the text colour. At the end it calls binding.r(). The existing comments and CouponViewHolder's parallel code make the intent clear. h() is the vibrant swatch, e() is its rgb, f() is its titleTextColor, and r() is executePendingBindings. So I'll use the named members: vibrantSwatch, rgb, titleTextColor and executePendingBindings().

The divider is referenced as viewDotted. I believe the generated binding exposes it as dottedView, but I still need to check that against the layout id in item_coupon_history. I'll keep the behaviour exactly as the comments describe. The gradient goes from rgb to ColorUtils.darkenColor(rgb), LEFT_RIGHT. The title, date and description text and the divider's backgroundTintList all take titleTextColor. vibrantSwatch can be null, and that case must still drop into the existing fallback branch that uses the context colour. Using the null-safe let keeps that path unchanged. I'm not touching the palette callback or the early return before the swatch lookup.

The same renames are needed in CouponViewHolder, which differs only in recolouring just the title. Other holders and adapters probably need a look for the same kind of unclear names. A test should bind an UnlockedCouponEntity whose logo yields a vibrant swatch. It should then assert that the gradient colours are rgb and darkened rgb, and that all three text views and the divider tint use titleTextColor. A second case, with no vibrant swatch, should confirm the fallback colour path.